The image display options in the portrait associate adapter are built through unclear single-letter builder calls. They say nothing about which placeholder goes with which state or what gets cached. Readers and maintainers need this setup to state its intent, with the loading behaviour left exactly as it is.

Right now the adapter constructor builds one DisplayImageOptions and shares it across every row through UilAutoFitHelper. The builder chain calls H, D and F with the fotor placeholder icon, then v(true) and x(true), then bitmapConfig with ARGB_8888, and ends with u(). Only bitmapConfig has a readable name. The comment above the chain says the placeholder covers the loading, empty and failed states, but nothing in the calls makes that visible. I map each call to its descriptive builder method: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, and build in place of u().

I keep the same order and the same arguments, so the options come out equivalent. I don't add considerExifParams here, because this chain never called z(true), even though some other builders in the project do. The same rename is going on across the other DisplayImageOptions builders and listener overrides, so this file should read the same way they do. No new test seems needed. The thing to confirm is that the project still compiles against the library's named methods, and that the placeholders and caching in this adapter behave as before.